The Guideline in the fire rescue site detail layout binding is exposed as `view6`. That name says nothing about what the view is, and it matches the meaningless `viewN` fields found in other bindings. It should be exposed as `guideline`, so code using the binding reads clearly and the naming matches the rest of the module.

Right now SharedFragmentFireRescueSiteDetailLayoutBinding declares a public final Guideline named `view6`, takes a `view6` constructor parameter and assigns it in the constructor. The binding field name follows the view id in the layout XML. So the real cause is the layout's id, and the fix belongs there, renamed to a descriptive `guideline` id. The binding class just follows from that. Other bindings are getting the same treatment: the invitation code layout moves to `guideline`, `guideline2` and `guideline3`, and the login layout moves to names like `checkBox` and `tvTitle`. I'll follow the same pattern here rather than invent a different naming scheme.

The field type, the constructor's parameter order and the other fields (`includeSingleImage`, `tvPosition`, `tvSerialNumber`) stay the same. Only the name changes. Any Kotlin or Java code that reads `binding.view6` has to move to `binding.guideline`. Constraint references in the XML that point at the old id also have to be updated, probably through `app:layout_constraint*` attributes, or the layout breaks quietly. A build that compiles, plus a quick visual check of the detail screen, should confirm the constraints still resolve.